The scroll list's window array has an unclear name, visibleItems2. The trailing "2" suggests there is a first array somewhere or that this is a temporary copy, and there is neither. This array holds the rows currently on screen, starting at topIndex. The name makes the scrolling, marquee and slide code harder to follow, and the class comment has to explain it. Please give the field a name that says what it holds. The list must behave exactly as it does now. The test that reaches the field by reflection must keep checking the same thing under the new name.

The class keeps three collections of items. allItems holds every added item in order. items holds the filtered subset. visibleItems2 is an array sized once in the constructor to visibleRows. Every caller treats it as the window onto items that starts at topIndex. The refresh loop fills it from items and stops at visibleRows or the end of items. The paint loop draws its first visibleCount entries. Moving down past the last row shifts it left by one and puts the newly selected item at the bottom. Moving up shifts it right by one and puts the new selection at the top. The slide animation also copies its non-null entries into a Vector, shifts it, and appends the row at topIndex + visibleRows - 1.

Nothing here is broken. The problem is only the name. "visibleItems2" suggests a second visible array, and none exists. A reader of the shifting code has to keep checking whether some other array also needs updating. The class comment already describes the field as "the window of up to visibleRows items starting at topIndex", so naming it windowItems lines the code up with its own documentation. I want to keep the field a plain array and not switch it to a Vector or compute the window on demand. The shift loops and the constructor comment depend on it being a fixed-size array whose length never needs to grow. The comment notes that onFinished only ever lowers visibleRows by one, so the array stays large enough. A pure rename keeps all of that as it is.

The rename has to reach every use. That means the declaration, the allocation in the constructor, the fill loop in refresh, the paint loop, both one-row shift routines, and the shift and append steps in the slide block inside the threaded run path. It also means the sentence in the class comment. Because the field is private, the compiler catches any use I miss inside this class. Reflection does not. There is a test that reads the field by its string name through Phone.field, and it would fail at runtime, not at compile time, if I left the old string. That test needs to change along with the field. I should also search the project for any other string references to "visibleItems2". Logging or other reflective helpers could be hiding one.

I am not changing the control flow. Its edge cases stay exactly as they are. The fill loop still stops early when items runs out, so trailing slots can keep stale references, and the paint loop relies on visibleCount to ignore them. The slide code still null-checks each slot before adding it to the shifted Vector. The down-shift still writes index visibleRows - 1, and the up-shift still writes index 0.

One thing does need care. The marquee thread holds drawLock for its whole life, and callers set stopRequested and then wait on that lock. The rename does not touch this locking. I should still make sure I only replace identifiers and leave the statements around the synchronized regions alone.

For testing, the existing scroll test is the right check. It moves the cursor down past the last row. It then asserts the selected item's id, that selectedIndex - topIndex equals rows - 1, and that the current item is the same object as the last slot of the window array. Reading that array as "windowItems" pins down both the new field name and the shift-then-append behaviour at the bottom edge. If it passes, the rename is complete.